In the My Collections screen, skill favourites are never refreshed: refresh data for content type 8 goes to the Q&A list instead. Skill items should reload and clear in their own tab, and Q&A favourites should keep refreshing correctly.

Today `setRefresh` in `MyCollectFragment` handles `contentType` values 1 to 8, and case 8 hands page 1 to `qaFragment.setRefresh`. The collection tabs now include a skill list ahead of Q&A, so the numbering has moved. Type 8 should belong to skills and Q&A should become 9. With the old mapping, a skill refresh fills the Q&A tab and the skill tab stays empty. I'll give case 8 the same shape as the others: page 1 calls `setRefresh(page, TYPE)` on the skill fragment, and any other page calls `cleanAll()`. The skill fragment field is written `SkillFragment`, and why it is capitalised is unclear. The former Q&A branch moves to case 9 unchanged, and the doc comment's range becomes 1 to 9. Values with no case still do nothing.

Other code depends on this numbering. In `FavoritesLikesActivity`, deleting when `selcted == 8` must send subType 8 instead of 7, along with its comment. `setEditRefresh` probably needs the same shift, which I still need to check. A test should confirm that contentType 8 with page 1 refreshes the skill list, that 9 refreshes Q&A, and that 8 with a page other than 1 calls `cleanAll`.